Leaving the HD video preview screen, or the other ad-carrying screens, leaves things behind. A loading dialog can stay open after its fetch is cancelled, the IronSource banner stays alive, and a static ad container keeps a reference to the dead screen. Also, when no stream URL comes back, the preview carries on past the "failed to get stream url" toast as if the fetch had worked. Screens should clean up after themselves, and a failed fetch should stop there.

In the preview activity, onDestroy disposes compositeDisposable and calls w.r(), but it does nothing else. Once the fetch is disposed, its callback can never dismiss progressDialog, so the activity has to dismiss it itself. The banner in bannerLayout is never handed to IronSource.destroyBanner. adContainer is static, so it outlives the activity and keeps the view tree reachable. I'll destroy the banner only when bannerLayout is non-null, since it may never have loaded, and then null adContainer. The other screens' onDestroy methods have the same banner gap, and the same kind of static container where one exists, so they get the same cleanup. I'm not relying on a nulled static field being recreated automatically: the next screen that shows an ad should set it again, and that still needs a look.

In the stream handler, the else branch shows the "failed to get stream url" toast and then falls through to videoInfo.getTitle() and everything after it. Returning right after the toast stops that.

Tests should check that destroying the activity mid-fetch leaves no dialog showing. They should also check that a destroy with no banner loaded doesn't crash, and that a failed fetch doesn't go on to read or show the video's title.